The channel pay test checks that paying before login calls back with "payCallback 2". It never checks that the player is told why, so the "请先登录账号" prompt could go missing without any test failing. The test should confirm the user sees that message.

Today ChannelPayTest starts the game, calls ZSwanCore.getInstance().pay with order "cp1" while logged out, and waits for "payCallback 2" before logging in. That pins down the callback to the game. It does not pin down what the user sees. Paying while logged out should probably show a toast saying "请先登录账号", and nothing guards that text. Robolectric already records toasts, so right after the callback wait I can compare ShadowToast.getTextOfLatestToast() against the exact string. That is simpler than finding a view or spying on ToastUtils.

One edge case: I rely on the toast being posted before, or together with, the callback. If the toast is posted later on the looper, the check could be flaky, so that ordering is worth a look. Also, assertTrue is probably no longer used in this file, so I drop its import and keep only assertEquals.